When syncing a table that already exists, the migration builds its column list from every column of the old table. If the new table schema has dropped some of those columns, copying the data fails. Only columns present in both schemas should be carried over.

Today, when checkSqlExist reports the table is present and it isn't table_category_charge, the code walks sqlColumns (the existing table's columns) and joins them into a quoted, comma-separated list. That list probably feeds an insert-select that moves data into the new table. The list never looks at `columns`, the new definition, so any column that was removed or renamed ends up named in a statement against a table that no longer has it. That statement likely fails, and the sync for that table is lost. The fix is to intersect the two lists. I copy sqlColumns and call retainAll(columns), which keeps the old order and leaves sqlColumns itself untouched. Then I build the quoted list from that intersection, not the full set.

The last-element check compares by value with equals against the final entry. I keep that as it is and point it at the new list. The other SQLSync variant already loops over the intersection of localColumn and column, so it has the same change. One edge case still needs a look: if the intersection is empty, the loop never runs and get(size() - 1) is never called. An empty list would break the SQL, so I should check what happens downstream. A test should sync a table whose new schema drops a column and assert that the remaining data migrates. It should also confirm that an unchanged schema still copies every column.